The ten-day wind chart code no longer builds against the updated shared libraries. The forecast graph model in app.forecast4 has a new class name, and the colour palette now exposes its colours as properties instead of getter functions. The chart should compile again and look exactly as it does now: same wind-speed and gust colours, fill gradient and dotted gust line.

The wind chart composable `RensaRen` imports `app.forecast4.ForecastGraph` and gets its colours by calling `AppColors.getColorScalesWindWind03()` and `AppColors.getColorGraphWindGust()`. The model class is now `ForecastGraphBO`, and `YrColors` (imported as `AppColors`) exposes colours as properties such as `colorScalesWindWind03` and `colorGraphWindGust`, so both the import and the getter calls fail to resolve. I could rename every use of `ForecastGraph` in the file, but importing `ForecastGraphBO as ForecastGraph` keeps the body unchanged. The sibling wind files, header renderers and mappers use the same aliasing, so the code stays consistent.

The colour calls become property reads, and the line colour and both gradient stops (0.3 and 0.1 alpha on `colorScalesWindWind03`) stay the same. Widths, `dotted = true` on gusts and the gradient positions stay as they are. A screenshot test should confirm the speed line, fill and dotted gust line render unchanged. I'll also grep for any other `ForecastGraph` imports or `getColor…` calls in the module that still need the same treatment.